Our screen analytics go through several different in-house stat helpers: StatHelper in the stat activity base, StatsAgent in BaseActivity, and StatRecorder in the stat fragment base. We want all of them to report to Umeng alongside Baidu, so the app's session and page data end up in one consistent place.

Right now BaseStatActivity calls Baidu's StatService.onPause/onResume and then StatHelper.onPause/onResume from the stats package. The sibling bases use other wrappers: BaseActivity uses StatsAgent, and WidgetBaseStatFragment uses StatRecorder for page start and end. Having three wrappers makes it hard to know where the second set of numbers actually goes. I want to call MobclickAgent directly in every base class and not add yet another wrapper. With one SDK entry point there is no need for an indirection layer.

In this class the change is a small swap. MobclickAgent.onPause and onResume take the same activity argument, and the Baidu calls stay exactly as they are. Elsewhere, the fragment base moves to MobclickAgent.onPageStart and onPageEnd, and something at startup has to call MobclickAgent.updateOnlineConfig. I still need to check where that init gets invoked. The Umeng dependency and app key probably also have to go into the build and the manifest. A test should verify that pause and resume each reach both StatService and MobclickAgent exactly once.